When the Custom palette tab is opened, its title is taken from the original palette names instead of the custom ones. The header shows the wrong label, or fails when there are more custom pages than original names. The title should be the custom palette's own name, e.g. "Custom 1".

Today the mLLcustom click handler switches palettePager to type 2 and loads paletteColors.getCustomColors(). It then reads customPaletteView.getPage(), clamps a negative page to 0, and sets txtPalette from paletteColors.getOriginalNames()[page]. paletteNames itself is never updated. A comment there admits this depends on the original names covering every custom page. So the header shows an original palette's name ("Basic" on page 0, probably), not the custom name. It can also throw if the custom page index goes past the original names array.

I'll fix it the same way the other tabs probably work: assign paletteNames = paletteColors.getCustomNames() when the tab opens, and title from paletteNames[page]. That keeps paletteNames in step with the loaded colors, so any later page-change handling that reads paletteNames also gets custom names. The clamp of negative pages stays. I still need to check that getCustomNames() has an entry for every custom page. A Robolectric test should open the palette, switch tabs, and assert that the Custom tab's title reads "Custom 1".